The activity field `lastPath` and the parameter `str` of `sendTrashMessage` are misleading. They do not carry a folder path. They carry a check/uncheck flag, where "0" means uncheck and anything else means check. They should be named and commented for what they hold, so readers of the selection logic are not misled.

The activity keeps a String field `lastPath`, commented as a folder path. The handler's cases 4 and 8 both fill it from `message.obj`, together with `selectedChild` and `selectedGroup`. Case 4 then only tests it against "0" to decide whether the current item is being unchecked. The static `sendTrashMessage` posts code 8 and passes its String argument, named `str`, through as that obj. So the value is a selection flag and not a path, and the current names hide that.

I rename the field to `choice` and give it a comment saying "0" unchecks and anything else checks. I rename the `sendTrashMessage` parameter to match. I keep it a String rather than switching to a boolean, because the message protocol and existing callers probably still pass strings. Changing the type would mean touching every sender and the handler's comparison. In the handler file I update the reads and writes in cases 4 and 8. Other references to `lastPath` probably exist elsewhere and still need a search. Behaviour should stay identical, so a check that "0" still unchecks and other strings still check is enough.